In the payment form observer, the form's item list is updated through a call named `l`. It is unclear what that call does or whether it matches the usual LiveData contract. The update should use the standard `setValue` so readers can see that the list is replaced at once.

The observer switches on which source fired. In the Integer branch and in the default ExpenseCode branch, it checks `liveItems` for null and then passes `viewModel.buildFormItems()` to `liveItems.l(...)`. The name `l` says nothing about whether the value is set synchronously or posted for later. That matters because other code reads the list right after a source changes. The same rename is happening in `PaymentFormListObserver`, `PaymentFormViewModel` and the code and ride view models, so this file should use `setValue` too.

I am choosing `setValue` rather than `postValue` because LiveData and MediatorLiveData deliver source changes to observers on the main thread. Before switching, I still need to check that `l` really behaves like `setValue` and not like a posted update. If it does not, the switch would change timing. Both branches need the change, and `buildFormItems()` and the null check stay as they are. A test should emit a change on each source and check that the live list immediately holds the result of `buildFormItems()`.